In the market, checking whether a tower or track item is mounted on the current tank crashes with a NullPointerException when that tank has no tower or no track fitted. An empty slot should simply mean the item is not mounted on the tank, so that market screens keep working for partly equipped tanks.

Both isItemHangInCurrentTank overloads in MarketUtils fetch the tank at ClientUtils.getShipIndex() from the client's ship list. They then call getTowerGoods().getId() or getTrackGoods().getId() directly. The code comments already say that a tank without a tower throws a NullPointerException. The track version has the same stated precondition: the slot must be non-null. A tank with an empty slot is probably a normal state, not an error, so the answer should be false. I'll put a null check in front of the id comparison in each method, relying on short-circuit &&, and update the comments to match.

I'm leaving the index lookup alone. An out-of-range index still throws, which is a separate precondition, and the comment keeps saying so. Catching the exception or adding a helper would be heavier than two guards. Tests should cover three cases for both towers and tracks: a tank with a null slot returns false, a matching id returns true, and a different id returns false.